Every small helper class exposes its static int accessor under a different unreadable name. That makes call sites such as the ones in BannerOfferwallCodec hard to read, search and review. All of these accessors should share one plain, consistent name, and the program should behave exactly as it does now.

Today applyParams calls _u6dfu6e1u6e7u6e5u6e0.ۥۥۧۢ() and only passes the params to setOfferwallCustomParams when the result is below zero. applyTotal calls _u6e7u6e7u6e6u6e7._۟ۥۧۨۥ() and only forwards the total to setIAPTotal when the result is zero or above. The casts to SupersonicConfig, Map and IronSourceSegment stay as they are. Nothing is logically wrong; the problem is that every helper names its accessor differently, so readers cannot tell they all play the same role.

I am giving each helper's accessor the same name, getKey. The methods are static and every caller qualifies them by class, so identical names cannot collide. A shared interface would not fit, because static methods do not dispatch through one. I still need to confirm that the two classes called here are renamed too, and to search for any remaining callers of the old names. A test should show that the params are applied only for a negative value and the total only for a non-negative one.